Other parts of the app need a few things from the app-center service that it does not offer publicly today. A pushed or synced app-list answer has to be stored, with its additions, changes and deletions. Callers need to ask whether a built-in app is open. They also need the locally added apps, without repeats, so an app-list request can carry their versions. Default names for built-in apps should come from the shared common resources instead of the old built-in names holder. Failures while reading local apps should be logged, not thrown at the caller.

Right now the service resolves a built-in app's name from the `builtInNames` cache first. When the key is missing, it falls back to `BuiltInAppNames.getName`. That default has to come from `AppResources.getAppName`, so I am swapping the import and that single call and leaving the cache lookup as it is. The logic that applies an `AppGetListResponse` already lives in `dealWithAppGetListResponse`. The open check already exists as `isOpenBuiltInApp`. So the new public entry points should be thin wrappers and should not re-implement anything.

The saver skips a null response and does not pass it on. That means a null answer leaves the callback untouched, and I should make sure callers do not wait on it in that case. The built-in check simply delegates. The query reads `AppDaoImpl.INSTANCE.getAddedApps()` and runs it through `distinctApps` so repeats drop out. It always returns a non-null `ArrayList`. A null from `distinctApps` adds nothing, and any exception from the DAO is caught and logged, so the caller gets an empty list. An empty list could look like "no apps installed" in the outgoing request. I accept that, because the alternative is crashing a sync.

For logging I am adding small static helpers that write through `AppLogger` with a "[method]" prefix. There are enter/exit variants, one for an error code and one for an exception. The exception helper is the one the query uses. `AppCenterService` extends `BaseService`, and I still need to look at whether that base already has `logEnter`/`logExit` with the same parameters. If it does, static methods declared here would hide them and could not have narrower access than the base. Tests should cover several things:
- the default name now comes from `AppResources` when the cache lacks the key;
- a null response is ignored;
- duplicate added apps come back once;
- a DAO exception yields an empty list, not a throw.